The viewer's icon-loading helper in the MelvaVo package is called IconLoader2, a name that says nothing about its purpose. It should carry a name that says what it does. Every call site across the viewer, including the PACS upload progress dialog, must keep loading the same icons by the same file names.

Today PacsUploadWorker imports MelvaVo.IconLoader2 and calls its static loadIcon with "connect-to-server.png" when it builds the ProgressMeterDialog in startUploadWithDialog. The numeric suffix tells a reader nothing. The class is used in many places: slider UI, preferences panes, the teaching file panels, launch handlers, the search frame and feature descriptors. So the unclear name spreads through the codebase. I'm renaming the class to ViewerIconLoader and leaving its static loadIcon signature alone, so every caller only needs an import change and a changed qualifier.

I'm not keeping a deprecated IconLoader2 alias to forward calls. A clean rename that updates every reference is simpler, and the compiler will point out any reference I miss. Besides this file and the ones I already know about, I still need to search for string or reflective references, and for resources placed next to the class. Those matter if loadIcon resolves paths relative to its own class or package. As long as the package stays MelvaVo, lookups should probably behave the same. I don't need a new behavioral test. A successful compile, plus checking that icons such as connect-to-server.png still load in the upload dialog, shows nothing regressed.